The utility that estimates server time is named CpuMetrics, and its recording method is called getMetric. Neither name says what the code does, so callers such as the notifications service read as if they collect CPU data. Rename the class and its recorder so the names match their purpose.

CpuMetrics keeps a server timestamp and the device time at which that timestamp was captured. It saves both to preferences under "netflix_server_time_ms" and "netflix_device_time_ms". It then estimates the current server time by adding the device time elapsed since the capture. Its log tag is "Time", and its own log line already calls the recorder "Time.recordServerTimeMs". The class name and the getMetric method hide this behavior. In NotificationsServiceImpl, stamping the event stream reads as CpuMetrics.currentTimestamp(), which looks like a CPU reading rather than a clock.

I'll rename the class to ServerTime and getMetric to recordServerTimeMs, matching the existing log text. I'll also update the self-qualified field accesses and the comment that refers to the recorder by name. The preference keys stay unchanged, so values persisted earlier still load. Everything else that imports CpuMetrics or calls getMetric probably needs updating as well, and I still need to search for those. The deprecated CompositeMetrics method keeps its name. A test should confirm that a value stored with recordServerTimeMs comes back through currentTimestamp, adjusted for elapsed device time.